When the main screen is recreated, for example after rotation or another configuration change, it does not reliably come back on the section the user had open. The user expects the same section and toolbar title after recreation, such as Discover, without being sent back.

Right now MainActivity probably picks its starting section during creation without looking at any saved state. So after a configuration change, Discover may be replaced by the default section, or the fragment may be restored while the toolbar title is not. The existing tests in MainActivityTest open sections on one activity instance and check the visible fragment, the nav_view visibility and the checked item. None of them recreate the activity, so this gap stays hidden.

The fix probably means remembering the selected section id across recreation and using it again on create, not always falling back to the default. The toolbar title must be set again too, because it may not come back along with the fragment. I'll pin this down with a Robolectric test. It builds the activity with ActivityController, opens nav_discover through App.openSection, and calls recreate(). It then checks that DiscoverFragment is shown and that the toolbar title is "Discover".